The quick-photo option list in the tired-setting detail screen is built in a local variable named `checkBeen2`. The name is unclear and says nothing about what the list holds. A sibling version of the same screen is getting the same cleanup. The list should carry a name that says it holds the quick-photo choices, and the two versions should read alike. Behaviour must not change: the same three options, the same checked state, the same dialog.

In the `tiredSettingdetail_quickPhotoLayout` branch of the click handler, the code builds a `List<StringCheckBean>` with three entries: close, take photo, and 10-second video. Each entry is marked checked when its label equals the current text of `quickPhotoOpenStatusTv`. The list is then handed to a new `ListViewStringDialog`. Nothing here is broken. The trouble is the name `checkBeen2`. It hints at some earlier list, it doesn't tell a reader what the options are for, and it differs from the name the other activity's copy of this block uses.

The change is a straight rename of the local to `quickPhotoList`. I'm using the same name the sibling activity is moving to, so the two blocks match. I'm deliberately not pulling the three-option construction into a shared helper, even though both activities repeat it almost word for word. The two classes have different base classes (`MyBaseActivity` here, `BaseActivity` there), and their listeners differ. That refactor would touch much more than a naming fix should. The comment above the block can stay as it is, since it describes the label comparison and not the variable.

The variable is block-local. I only need to update its declaration, the three `add` calls, and its use as the dialog constructor argument. I should check that no other local in the same `switch` scope is already called `quickPhotoList`, because that would make the rename fail to compile. No behaviour changes, so compiling and opening the dialog once to confirm the current option is still checked is enough.